The particle record used for effects and for the effect attached to each bullet has a field called `state`. It does not hold a state. It holds which effect this is, fixed when the effect spawns. The drawing and animation code uses it to choose an animation row and an image, and the comments repeat the misleading word. Anyone reading the shot and effect drawing code is led to expect state transitions that never happen. The field should be named for what it holds, and the game should behave exactly as it does now.

Right now `Particle.state` is a byte written once, when an effect spawns. The spawn routine stores its `kind` argument into it. The bullet setup path sets it to 2 on `bullets[index].effect`. After that it is only read. `drawShot` and `drawEffect` use it as the row into `SpriteTables.effectAnimations`, whose column 2 gives the first sprite row, and as the index into `IMAGE_IDS`. The per-tick update uses columns 0 and 1 of that same row to advance `time` through `scaleByDistance` and then derive `frame`. Nothing steps it from one value to another, so "state" is the wrong word for it.

The problem is only the name, and the spawn function already calls the value `kind`. The fix I want is to rename the field to `kind` in `Particle` and follow it through every read and write. That makes the field match the parameter that fills it. I considered leaving the field alone and adding an accessor, or just adding a comment. Either one would leave two names for one thing, and the spawn line would still read `state = (byte) kind`. Renaming `frame` or `time` is outside this task. Those names already describe what they hold.

Behaviour must not move, so I want to be careful in `drawEffect`, where the value appears in many comparisons. The mirrored range runs from 5 to 36 inclusive. The flip test mixes strict and non-strict bounds: greater than 9 and less than 13, greater than 17 and at most 20, greater than 25 and less than 29, greater than 33 and at most 36. That gives 10–12, 18–20, 26–28 and 34–36. I will swap only the identifier and keep every operator and constant exactly as it is. The same care applies to the branch for 39. It draws the base frame and then steps `imageFrame` by 5 between the extra drawClipped calls. Only the `IMAGE_IDS` lookup inside that branch changes.

The comments that name `effectAnimations[state][2]` and `effect.state` in `drawShot` should say `kind` afterwards. The prose comments in `drawEffect` that talk about "States 5..36", "State 39" and "remaining states" stay as they are in this pass. They read acceptably as descriptions of value ranges, but they could be reworded later for consistency.

Beyond this file, the `Particle` class changes its field declaration, and every other reference to `.state` on a particle must follow. The compiler will flag any I miss, since the old name stops existing. I still need to search the project for other spawn paths or save and load code that touch the field, and for any other class with a field called `state`. A blind text replace could catch the wrong one. The field stays a byte, so the `(byte)` cast in the spawn routine keeps the same narrowing.

For tests, this is a pure rename, so the useful checks pin down the behaviour that depends on the value. Spawning an effect with a given kind should store that kind and reset `frame` and `time` to zero. A bullet effect set up through the path that uses 2 should index animation row 2. The flip decision should hold at the boundary values: 9 and 13 unflipped, 10 and 12 flipped, 17 unflipped, 20 flipped, 21 unflipped. The same checks apply at 25, 28, 29, 33, 36 and 37. Finally, the frame computed by the update loop for a given `time` should match before and after the rename.